The DI factory for the forgot-password presenter resolves ForgotPasswordUseCase through the opaque helper `x.a` from `w.a0.c`. Sibling factories are moving to the standard Kotlin reflection API. This one should match them, so the DI wiring reads consistently and no longer depends on the unclear alias.

Right now `ForgotPasswordPresenterFactory.b` builds a `ForgotPasswordPresenter` by calling `k4.x.f.L` with the injector and a class key made by `x.a(ForgotPasswordUseCase.class)`. The name argument is ignored. The sibling type mappers, such as `ForgotPasswordPresenterType`, `ShareFactory` and `SplashPresenterRegistry`, are switching from `x.a` and `w.a.e_2` to `Reflection.getOrCreateKotlinClass` and `KClass`. Files that already used `Reflection.a` are being renamed the same way. If this factory kept `x.a`, it would be the odd one out in the package.

I'll replace the import with `kotlin.jvm.internal.Reflection` and build the key with `getOrCreateKotlinClass`. The rest of the `L` call stays untouched: the null qualifier, the `2` mask and the trailing null. I'm assuming `x.a` was equivalent, so `L` should look up the same binding. That needs a check that the injector's key matching still treats the two results as equal. A test should inject through this factory and confirm it yields a presenter wired with the registered `ForgotPasswordUseCase`.